The search server's "diagnostics" command fails whenever no searcher exists, for example before init has run, after stop, or when the server was started in install or upgrade mode. Instead of a status report, the caller gets an exception that nothing handles. Diagnostics should always return a status document. When no searcher is present, it should report the search engine as not up and leave out the thread statistics. Init should also cope with a missing mode value instead of failing on it.

Right now getCurrentStatisticsData dereferences searcher in two places: once to fill SearchEngineIsUp through checkSearchEngineStatus, and once at the end to append getThreadStatistics. The diagnostics branch calls this method directly with no try/catch around it, and the existing comment says outright that it throws after stop or before init. In install or upgrade mode init never sets up a searcher, so diagnostics fails there as well. Diagnostics is exactly the call people make when something is wrong, so it should not depend on the searcher being alive.

I'd rather make the statistics method tolerate a null searcher than wrap the diagnostics call in a catch and send an error response. Catching would still hide the useful fields, such as status, start date and last exception, which don't need a searcher at all. With searcher null, SearchEngineIsUp becomes "false" and the thread statistics element is simply left out. The rest of the document is built as before. I'll rewrite the diagnostics comment to match the new behaviour.

In init, smode.equals(INSTALL) throws an NPE if no mode was configured. Flipping the comparisons to INSTALL.equals(smode) and UPGRADE.equals(smode) means a null mode takes the normal startup path. Then `mode = smode` would overwrite the existing mode with null, so I assign only when smode is non-null and keep the current value otherwise. Whatever mode defaults to elsewhere in the class still needs a look.

Tests should cover these cases:
- diagnostics before init returns a document with SearchEngineIsUp "false" and no thread statistics;
- the same holds after stop, if stop really does clear searcher, which I should check;
- diagnostics with a running searcher still includes both;
- init with a null mode reaches the running state and keeps a non-null mode.